When an unpaid order is opened from the order list, the detail screen can show the wrong total. If the star information arrives after the order's own details, the stars are deducted again and the saved total is overwritten. An existing order should keep the figures it was created with.

Right now the star-info callback computes starUsed by capping starCount at maxStars and writes the "共有…星星，可使用…星星" line to tvStar. It then always calls refreshStarPrice(youHuiMoney, starUsed), which recalculates the price shown on screen. For a new purchase that is correct. An order reopened from the list, though, already has its own total and star deduction, and those have probably been written to the screen by the time the pay info returns. Whichever response lands last wins, so a late star response overwrites the stored total with a fresh calculation. The fix is to call refreshStarPrice only when orderId is 0, meaning a new order. The tvStar text is still set either way. I am not touching the checkbox listener here. Whether toggling stars should even be possible on an existing order still needs a look.

The test should force the ordering. It holds GetPayInfo until the order's total appears, then releases it. After the star text shows, it asserts that the total is still ￥960.00 and the star deduction is still ￥20.